The network response models import Gson's Expose and SerializedName under one-letter aliases, a and c. Every field in BankAccountListNetworkResponse and its nested Data, and in the other models that share the pattern, therefore carries annotations like @a and @c("status"). Nobody can tell at a glance what those annotations are, or that the models are Gson-mapped. It also clashes with ordinary Kotlin style. The models should use the real annotation names so they read clearly and are easier to maintain. Parsing must stay exactly the same: same JSON keys, same exposure, same types.

Right now BankAccountListNetworkResponse imports com.google.gson.annotations.Expose as a and com.google.gson.annotations.SerializedName as c. Each of status, message, statusCode and data is annotated @a and @c with its JSON key. So is every field of the nested Data class, from _id and accountHolderName through __v, contact_id, fund_account_id, isContactActive, isFoundAccountActive and status. An alias only changes the name in source, so behaviour is already correct. The problem is that a and c hide what the annotations are, and a reader has to jump to the imports to find out. The same aliasing appears in the buyer trade, member activate/deactivate and bid details models, so I'm treating this as one cleanup across the network models rather than a one-off.

The fix is to drop the "as a" and "as c" clauses and write @Expose and @SerializedName in full at every use. I'm keeping the order within each field as it is: Expose before SerializedName in most models, SerializedName first in the bid details Data and the member Data. Order has no effect on Gson, and leaving it alone keeps the change easy to review. The member Data model puts its annotations inline on one line, and I'm leaving that layout as well.

The risky part is the key strings. Nothing about their values can change, including the odd ones: "_id", "__v", "contact_id", "fund_account_id" and "isFoundAccountActive". That last one looks like a typo, but it is presumably what the server sends. The @Keep annotations on the outer and nested classes stay, and so do the backtick-quoted `data` property and every property type. Nullability also stays as is, such as district and fullPaymentDate being String? in the buyer model. If any other file in these packages still uses the aliases, it needs the same edit. Otherwise the codebase ends up with a mix of both styles, so I'll search the project for the remaining "as a" and "as c" Gson imports.

Since parsing should not change, the check is a round-trip test. Deserialize a sample bank account list JSON that includes _id and __v, then assert the fields land in id and v, and that isFoundAccountActive and status come through. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, running the test against it would confirm that Expose still applies on every field.